On the return-receipt piece scan screen there are two problems. Restoring a step crashes when the receipt has no serial number. After a warning during the post step, dismissing it leaves the scanner stuck, and pressing Enter again does nothing. Restoring should work without a serial, and after a post-step warning the user should be able to retry.

When the fragment returns to a completed step, it restores the lot, date-code and serial labels from receiptPostRequest. It reads getSerialNumber().iterator().next() without checking for null. An item that isn't serial-controlled probably has a null serial set, so that call throws. I'll guard it so tv_srl is set only when a serial set exists. The inbound piece-scan fragment has the same line, so it gets the same guard.

The second problem is the warning dialog's OK handler. It only selects the input text and dismisses the dialog. If the warning comes during the post step (processing == 4), the cursor stays on that step and the next Enter apparently goes nowhere. On OK, I'll move processing back one entry in the process list and make lstprocess match, so Enter revalidates and posts again. I'll limit this to step 4 so warnings on other steps behave as before.

A test should cover two things. First, restoring with a null serial does not crash. Second, after a post warning is dismissed, pressing Enter triggers the post again.